The RenveMex widget mappers (world cup, ranking, live center, schedule and the others) still take `WidgetDtoMapper.ForcedValues2` and read its `isAppSubscriptionRequired`. We want them to use `WidgetDtoMapper.ForcedValues` and its `subscriptionRequired` instead. That way every widget reads forced values from a single type, and the subscription override keeps working the same way across all mappers.

Right now `RenveMexWorldCupMapper` takes a `WidgetDtoMapper.ForcedValues2?` in three places: `extractForcedValuesModel`, `resolveBooleanFlag` and `createWorldCupModel`. `resolveBooleanFlag` returns `forcedValues?.isAppSubscriptionRequired ?: renveMexWorldCupDto.isSubscriptionRequired`. So a non-null forced flag wins, even a false one, and the DTO flag is used only when the forced flag is null, as the doc comment says. I am switching all three signatures to `WidgetDtoMapper.ForcedValues?` and reading `subscriptionRequired` in place of `isAppSubscriptionRequired`. I keep the elvis fallback unchanged, so the precedence rules still hold. `extractForcedValuesModel` still reads `module`, so that field needs to exist on `ForcedValues` too. I will confirm that, and also that `subscriptionRequired` is a nullable Boolean there.

The same edit has to happen in the ranking, live center, fenta vik, schedule, solvo lin and statistics mappers. Whoever calls these mappers must now pass `ForcedValues`, so those call sites probably need updating as well. Tests should cover four cases: a forced false overriding a DTO true, a forced true winning, a null forced flag falling back to the DTO, and both null giving null. They should also check that `createWorldCupModel` still returns null when the match id is missing.